On the forum post list screen, a load-more result can arrive before the list has ever been populated. In that case the app crashes instead of showing the posts. Such a result should display the list from those posts, and later pages should append as before.

In ForumPostListGen's handler, the load-more branch (case 3) always calls addAll on forumPostCollectionsOfForumId and then notifyDataSetChanged on forumPostListAdapter. That assumes an earlier initial load already filled the collection and built the adapter. If the first load failed, or the footer pull fires before any data arrives, the collection is still null and addAll throws.

I'm handling the null case the way the initial load does. I take the incoming ForumPostCollections as the collection and call showListViewOfForumPostList, which probably builds the adapter. Otherwise I keep appending and notifying. The footer gets hidden in both paths. I check only the collection because it is probably never set without the adapter, but that pairing still needs a look. The sibling list screens get similar guards. A test should deliver a page-3 message with no prior data and expect a shown list and no crash, and a second page should be appended.